Several mod files start with long runs of single-class imports from net.minecraft, and they have to be edited every time a class uses one more game type. I want one shorter, consistent import style across the fletching table block, its menu and the menu registration. I also want the few narrative comments gone so these files read alike. Nothing in game should behave differently.

FletchingtableGUIMenu imports eight net.minecraft types one by one. FletchingTableBlock and UsfullTweaksModMenus do the same with their own lists. The names are opaque, like class_1703 and class_2540, so the lists are noise and easy to get out of step. I'll replace each list with a single net.minecraft.* on-demand import. I prefer that to sorting or grouping the explicit imports, which would still need touching whenever a type is added. I'll also drop the two comments in the menu about slot layout and returning items on close, and the javadoc on clientLoad. The code itself stays as it is: four custom slots, the output placed at x 116 and inputs at 25 plus 18 per index, and method_7607 still handing leftovers back to the player in method_7595.

The risk with on-demand imports is an ambiguous simple name. Single-type imports such as java.util.Map and HashMap, and classes in the same package, take precedence over on-demand imports, so those stay fine. Any other wildcard import in these files still needs a look for clashes. Other files probably get the same treatment. The test is simply that everything compiles and the fletching table screen still opens, places its slots and returns items when closed.